The required-info fragments still update the base fragment's validation flag through an explicit setter call. That reads like leftover Java style in Kotlin code. The flag should be assigned as a property instead, matching the idiomatic style now used for the host activity's current-fragment state. Validation behaviour must stay exactly the same.

In TakeRequiredInfoFragment, two places re-run validation. One is the Next button's click handler and the other is the block in a later lifecycle callback that runs only when canNext is already true. Both pass the result of checkData() through setChecked(...) and then call checkCanNext(). The flag is probably a Kotlin property on RequiredInfoBaseFragment. If so, assigning isChecked = checkData() goes through the same generated setter, and the order stays the same: validate, set the flag, then recompute canNext. Nothing about when fields are copied into orderTakeInfo changes.

The risk is in the base class. If setChecked is a hand-written function rather than a property setter, or if the property is not named isChecked, this will not compile. It could also compile but skip a side effect the function performed. I still need to look at RequiredInfoBaseFragment to confirm it is one property and not a separate function. WithdrawalRequiredInfoFragment gets the same edit, and any other subclasses probably need it too. A test should check that canNext follows checkData() both on a Next click and on returning from CardAddActivity.